The flow helpers still build on our home-grown support types, such as the arity-lambda base, the two-argument function interface and the equality checks. Nothing else uses those types. Anything written for the standard Kotlin runtime cannot use these helpers or be handed them. The flow code should depend only on the Kotlin runtime.

AreEqualFunction is a stateless shared instance of arity 2. It extends jvmsupport.ArityLambda, implements functions.TwoArgFunction, and its invoke delegates to jvmsupport.Checks.areEqual, with equals semantics where two nulls count as equal. The rest of the package is moving to kotlin.jvm.functions, kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons. So this class should become a kotlin.jvm.internal.Lambda implementing Function2, with the arity passed as 2. Its comparison should go through Intrinsics.areEqual, which I expect keeps the same null-tolerant equals behaviour. Wrapping the new interfaces in adapters would leave two parallel type systems, so I swap the supertypes directly.

IdentityFunction gets the same treatment with Function1. BlockFlow, SubscribedCollector and FlowPartsTest also move to the runtime types. Any other caller that casts to TwoArgFunction probably breaks and needs a look. A test should pin down that the function returns true for two nulls, false for null against a value, and uses equals rather than identity.